The local SQLite schema has no place to record application timing data, so nothing can be persisted across sessions. A new table for application timings is wanted in the schema. The database service test's expected table list must then include it, so the suite keeps matching the actual schema.

The test in SQLiteDatabaseServiceTest opens a fresh service and checks three things: that PRAGMA user_version reads 1, that the TABLES query returns the table names as an alphabetically ordered, comma-joined string under NAMES, and that notifications stays empty. Once the schema creates an APPLICATION_TIMINGS table, that string changes and the test fails. So I update the expected value and insert the new name between APPLICATION_MANIFEST and AUXILIARY_DATA. That spot follows from the ordering of the existing entries.

The expected user_version stays at 1. That suggests the table goes into the initial schema rather than arriving through a version bump. I still need to confirm this against the schema script, because if creation runs as a migration, the version assertion must change as well. The assertion that no notifications fire stays as it is. The test should keep pinning the exact full table list, so an unexpected or missing table is caught.